In DeltaFolderCount and the sibling Delta* classes, hashCode breaks the equals/hashCode contract. Two instances that equalsSlow treats as equal can hash differently, because the byte[] values in requestContext are hashed by identity rather than by content. This makes hash-based collections unreliable for these objects. Equal instances should always produce equal hash codes.

Today hashCode builds an Object array of all the fields and passes it to Arrays.deepHashCode. deepHashCode only looks inside arrays that sit directly in that array. requestContext is a Map<String, byte[]>, so it gets hashed through Map.hashCode. Each entry's hash then uses the byte[] value's identity hashCode. Two maps holding equal bytes in different array instances hash differently, even though equalsSlow compares them by content. The existing comment already admits this.

I'll keep deepHashCode for the other fields and swap in a content-based integer for requestContext. Wrapping the values in another structure would cost more. The integer comes from a small static helper that mirrors Map.hashCode's contract: it sums, over all entries, the key's hash XOR Arrays.hashCode of the value. Summing keeps the result independent of iteration order. A null map returns 0, null keys hash as 0, and Arrays.hashCode handles null values.

The same helper is needed in each sibling Delta* class that has a requestContext map, and the stale comments need updating there too. A test should build two instances whose requestContext holds distinct but equal byte arrays, then assert they are equal under equalsSlow and have the same hashCode.